The test doc comments in PeopleScreensTest open with short codes such as "A6, O2, A7, Q3" that carry no meaning for readers. Comments should plainly describe the behaviour under test, so the tests read on their own without an outside key to the codes.

PeopleScreensTest has a class comment that begins with a string of codes, "A6, O2, A7, Q3", before it says the screens are the person's own settings, reached by taps from the profile. The comment on thePasswordIsChangedFromTheProfile likewise starts with "A6:" before stating that a wrong old password is refused and the right one changes it. The codes probably point at some outside list, and without that list they tell a reader nothing. The prose after them already says what each test checks.

The simplest fix is to drop the prefixes and keep the sentences, capitalising the first word. I am not renaming tests or rewording the descriptions, because the wording is fine. Other test methods in this file, and test files elsewhere, may carry the same kind of prefix and still need a look so the convention is applied everywhere. Only comments change, so there is no behaviour to pin down with a new test.